When the crash handler writes its report to the log directory and the write fails partway, the file stream is never closed. That leaks a file handle at the very moment the app is crashing. The stream should be released whether the write succeeds or throws.

In CrashHandler, when logDir is not null, the code opens a FileOutputStream, writes sb.toString().getBytes(), then calls close() as a separate statement. If write throws, control jumps to the catch (Exception e) that calls Logger.logException, and close() is skipped. The descriptor stays open. The surrounding catch hides this, so the report just goes to Logger and the leak goes unnoticed.

I'll use try-with-resources around the stream instead of a finally with a null check. It closes on both paths, and any exception from close itself still reaches the same outer catch. I'm leaving the platform-default getBytes and the returned file name unchanged. CrashReport has the same open/write/close pattern and needs the same fix. A test should force write to fail and assert that the stream still gets closed and the exception is still logged.